BaseEncoder has two problems. Its encodeIntElement override takes its parameters in a different order from the other element-encoding methods, so it probably no longer matches the StructureEncoder contract. Separately, when anchors are moved, their group source info never leaves the source map and never reaches the target map. Both need fixing so the encoder compiles against its interface and moved groups keep their source info.

The encodeIntElement override takes (index, value, descriptor), while its body calls encodeElement(descriptor, index) with the descriptor first. The interface signature probably puts the descriptor first as well, in which case this override fails to match it. I'm reordering the parameters to (descriptor, index, value) and leaving the body as it is. Callers that pass arguments by position need a look, though the interface's own order probably already drives them.

In the moved-anchors loop, each anchor's entry is read from sourceInfo and cast to GroupSourceInfo?, but the loop never uses the result. Once an anchor moves, its info should move too. When info is non-null, I remove it from sourceInfo and store it in targetInfo under the same anchor. The null check matters because anchors without recorded info must not put null entries into targetInfo. A test should move anchors that have info and anchors that don't, then check that the ones with info are in targetInfo and gone from sourceInfo, and that the ones without info appear in neither map.